The bytecode compiler classes import ASM from a relocated copy under com.welromex.objectweb.asm. We want them to use the standard org.objectweb.asm library instead. Then the project can build against stock ASM and stops depending on a privately repackaged copy.

Right now this compiler class imports ClassVisitor, ClassWriter, Label, Type, Method and TableSwitchGenerator from com.welromex.objectweb.asm and its commons subpackage. The same prefix shows up throughout the bytecode package: CompilerService, Generator, many expression compilers, and static imports of Opcodes constants such as ACC_PUBLIC, ACC_STATIC and V1_5. These classes have the same simple names and subpackage layout as upstream ASM, so the switch is a prefix swap to org.objectweb.asm. No code bodies have to change, as long as the upstream version's API matches the one being replaced.

All files must move together. A class from the old package mixed with one from the new package, for example a Type passed between Generator and a compiler, would be an incompatible type. So I'm changing every import, including the static ones and the util classes like CheckClassAdapter and TraceClassVisitor. The build must also declare upstream asm, asm-commons and asm-util, which I still need to check. A full compile plus the existing bytecode-generation tests should confirm that generated classes still load and run.